Offline signatures for an invoice can be lost. When the stored customer or company signature is synced, the local row is deleted as soon as the upload call returns, even when the server did not report success, so a failed upload throws the signature away. Separately, leaving the invoice preview screen and coming back cancels the PDF details load for good. The preview then never loads, and the progress dialog may stay on screen. Signatures should stay stored until an upload succeeds, and the preview should reload after the screen resumes.

In the sync path, each offline signature (customer, then company) runs `new SignatureTask().execute().get()`. Then `deleteRowFromCustomerSign` or `deleteRowFromCompanySign` is called without checking the returned string. The existing comment says so directly. Only an InterruptedException or ExecutionException keeps the row. So an error string from the server, or a local failure the task reports as a result, still wipes the signature. The fix is to delete only when `res.equalsIgnoreCase("success")`. I'm assuming "success" is the string `SignatureTask` returns on a good upload, and I still need to confirm that in its `doInBackground`. If `res` can be null, this call would throw, so that is worth checking too. I'll rewrite the comment to match the new rule.

In `onPause`, `getPDFDetailsTask` is cancelled whenever it is non-null, including after it has already finished. Nothing restarts it. I'll cancel only when its status is not FINISHED. In a new `onResume`, I'll start a fresh `GetPDFDetailsTask` if the old one `isCancelled()`, because an AsyncTask can't be executed twice. A finished task reports not cancelled, so it won't re-run and fetch again. When a task is cancelled, `onPostExecute` is skipped, so the progress dialog it shows is probably never dismissed. I'll override `onCancelled(String)` to dismiss it.

Tests should cover three things. A non-success result must leave both signature rows in place, and "success" in any letter case must remove them. Pausing mid-load and then resuming must trigger exactly one new load with no stuck dialog. Pausing after the load has finished must not cause a reload on resume.